EmitterStringCallback stores its emitter under an unclear type, `tc.r_2`. It then casts the emitter to `bd.e_2` and calls an opaque method `f` to deliver the message. The callback should deliver its string result through the standard RxJava single emitter API, so its purpose and type are clear.

Right now the callback holds a `tc.r_2` and, in `invoke(String)`, casts it to `bd.e_2` and calls `f(message)`. That cast is unchecked, so a different emitter implementation would fail at runtime. The names also say nothing about what actually happens, which is completing a single with a value. I'll type the field and the constructor parameter as RxJava 3's `SingleEmitter` and call `onSuccess(message)` directly. This removes the cast and makes the contract explicit. The `Function1` bridge that returns `Unit.INSTANCE` stays as it is.

Because the constructor signature changes, every place that builds this callback has to pass a `SingleEmitter`. That probably means callers inside `Single.create` need a look. Nearby Kotlin files use `io.reactivex.SingleEmitter`, not the rxjava3 one, so I need to check which one callers actually have in scope. A test should confirm that invoking the callback with a string makes the subscribed single emit exactly that string.